The reprint test resets the process-wide print manager singleton only before each of its own tests. After ReprintTest finishes, the instance is still bound to that run's app database, and other test classes in the same process can pick up a stale, wrongly bound manager. The test should leave no print manager behind when it ends.

Right now receiptPrinter, the @Before method, reflects into PrintTaskManager2's static "instance" field and sets it to null. It then calls getInstance(BaseApp.getInstance()).init() and seeds a Mall_Out_Tkt_Info receipt ticket. That gives each test in this class a fresh manager. Nothing clears the field after the last test, though. The singleton binds to the first app's database, so a later test class in the same JVM probably gets a manager tied to a dead BaseApp/DaoSession. Which other classes touch PrintTaskManager2 still needs a look.

I'll move the reflective null-out into its own @After method, dropPrintManager. receiptPrinter calls it first, so the setup behaves as it does now, and a manager left by some earlier class is still discarded. I prefer this to a per-class hook, because per-test teardown matches the per-test setup. It also runs even when a test fails. To check it, run another test class that uses the print manager after this one and make sure it gets a fresh instance.